Daily repeating alarms set to a time of day that has already passed today fire right away instead of at their next proper occurrence. Turning on notifications in the evening, for example, triggers them at once. A time that has already passed should first fire tomorrow.

In scheduleDailyAlarm, the code takes a Calendar for now, replaces only the hour, minute and second, and passes that as the first trigger of a 24-hour repeat. The date stays today. If the requested time is already behind us, the start time lies in the past, and AlarmManager delivers such an alarm immediately. The doc comment even describes this. The same pattern sits in the NavigationDrawerFragment and Activity_Setting schedulers, so all three need the same fix and their comments need updating. My fix is to compare the built time with System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_MONTH. Adding a day to the calendar, not 86400000 ms to the millis, keeps the wall-clock time intact across a DST change. The comparison is a strict less-than, so a time exactly equal to now still fires today. Milliseconds are left as they are, so a second-level match can land just before or after now, and that is fine.

For the test, I make the clock deterministic by setting a default TimeZone in which it is 20:00 locally. That is after the three alarm times the notification toggle schedules, so each one has to roll over. The test then asserts that every scheduled alarm's trigger time is later than now, and it restores the original zone in tearDown.